Purchase history requests still go through the old SOAP request layer. The rest of the networking is moving to the newer API request package, and this service should use the migrated PurchaseHistoryRequest so that it keeps building and keeps working alongside the other migrated services.

PurchaseHistoryServiceImpl wraps a Volley-style request in suspendCancellableCoroutine. Right now it builds PurchaseHistoryRequest from the soap.requests package and fires it with send(). Its Response.Listener resumes the continuation with response.saleItems. The request classes are probably being moved out of the SOAP package, and the new PurchaseHistoryRequest in network.api.requests appears to dispatch through execute() rather than send(). So this file has to follow both the new package and the new method name. I could keep a shim in the soap package that forwards send() to the new class, but that would keep the old layer alive for no reason. Pointing straight at the new class is simpler.

The coroutine wrapping, the GetPurchaseHistoryRequest parameters and how the listener maps saleItems all stay as they are. I still need to check the new constructor's argument order and its error-listener handling. The error path should still reach resumeWithException. A test should check that a successful GetPurchasesResponse resumes with its sale items, and that a failed request makes the suspend call throw.